The JiBX access classes for the merged OAGIS types use a different short local name for the same role in each class: xunm, umar, dum, marsh, mar. Anyone reading or reviewing these classes has to stop and work out that these are all the same thing, an extension unmarshaller or a narrowed marshaller. I want one descriptive name used in every class, with unmarshalling and marshalling behaviour left exactly as it is.

In this class, the unmarshal path handles an element that is not the base element by asking the context for unmarshaller 1411. If that one does not report isPresent, it tries 1412, and if neither matches it throws a JiBXException. Otherwise it returns the extension's unmarshal result directly. baseMarshal looks up a marshaller by the object's JiBX_getIndex and class name, checks isExtension(829), and either marshals or throws. None of that logic is wrong. The only problem is the locals: xunm here, umar in the LedgerEntryLine access class, dum in TransferPayment, and marsh or mar for the marshaller. These names say nothing about what the variable holds.

I'm settling on unmarshaller and marshaller, because they match the IUnmarshaller and IMarshaller interface types and read naturally at every call site. I considered pulling the try-1411-then-1412 sequence into a shared helper, since it repeats across classes with only the indices changing. That would be a structural change, though. Each class also shapes its check differently, for example TransferPayment folds both lookups into one short-circuit condition. So I'm keeping this to a rename and leaving control flow alone.

The rename is purely local, so the lookup order (1411 before 1412), the extension index 829 and the exception paths stay the same. Comments that mention the old name, like the one about dum in TransferPayment, need updating too. The other access classes likely need a look for further leftover short names. Existing round-trip tests are enough: base elements, both extension elements, and an unmatched element should all still produce the same objects, XML and exception messages.